The Room database implementation fails to compile against the current Room runtime. Its open-helper delegate overrides onCreate and onValidateSchema with protected visibility, but the base delegate now declares them public. Those overrides need to match so the project builds again.

Inside AppDatabase_Impl, the anonymous RoomOpenHelper delegate overrides onCreate(SupportSQLiteDatabase) and onValidateSchema(SupportSQLiteDatabase) as protected. Java does not let an override reduce visibility. If the Room version in use declares these methods public on RoomOpenHelper.Delegate, which is probably the case after a dependency bump, the compiler rejects both overrides. The fix is to declare both public. Their bodies stay as they are: the mCallbacks loop in onCreate and the TableInfo-based validation that builds column maps. The signatures, @Override and @NonNull stay too.

Other overrides in the same delegate, such as createAllTables, dropAllTables, onOpen and the pre/post-migrate hooks, probably have the same visibility mismatch and still need a look. This file probably isn't the only one affected. A build is the real test. A migration test that opens an existing database should also confirm that onValidateSchema still produces the same Expected/Found result.